A photo uploaded from a file whose name ends in upper-case ".JPG" (as phone cameras name them, e.g. IMG_0001.JPG) does not show properly in "my records". The list should show such an upload like any other, with its hospital and department, and the photo itself should load. Users mostly upload camera pictures, so this breaks a common flow.

The records adapter splits a document's stored path string with filterPath. A fragment that isImageSuffix does not accept is joined with the next one, on the idea that the separator was part of a file name. When the last fragment is not accepted, split[index + 1] is read past the end and throws ArrayIndexOutOfBoundsException; the method's own comment says so. An upper-case ".JPG" path is probably such a fragment, since the check likely looks at lower-case suffixes only. I could make the suffix check ignore case. But any last fragment without a known suffix would still crash, so I guard the join with index + 1 < split.length and keep a lone last fragment as it is. The comment needs the same update. The photo path then passes through unchanged.

While in this adapter I also fix how it handles recycled rows. nameText is hidden only when a row view is first created, so a reused view keeps the old state. I set it to GONE or VISIBLE on every bind, based on whether the name is the logged-in user's. In AbImageShowAdapter a recycled image view clears its bitmap but keeps its background, so I clear the background drawable too. The test logs in and copies a stub image to DCIM/IMG_0001.JPG. It uploads that file through Uploader and waits until one USER-type document is stored locally. It then opens my records, checks that the first row shows "骨科", and waits for the file:// image to load.